When I leave the design screen of one of my projects, the layout and manifest get written into its workspace. The edits stay only in the shared editing state, though, and are never copied back into that project's own saved data. The project list and sharing read that per-project data, so they keep showing the old design. On leaving, the project's saved store should be updated with what was just edited. Projects that aren't registered should be left alone.

Right now the save-on-leave path in DesignActivity reads the project entry through ScManager.getMySc(scId) and falls back to an empty map when there is none. It then builds the Workspace and XmlSourceMaker and writes the layout and manifest sources. The editor works against the shared preference stores P19, P20, P21 and P22, which are working copies. The per-project stores keyed by scId (P13_, P14_, P17_, P18_ plus the id) are what MyScListFragment loads from and what sharing reads. Because nothing writes the working copies back, those per-project stores go stale.

My plan is to copy each working store into its matching per-project store inside that same method, right where the project entry is known to exist. For each pair I clear the target first and then write the whole state read from the source. Doing it as a full replace means keys deleted during editing don't survive in the project store. A key-by-key merge would leave them behind. I only do the copy when getMySc returns an entry. When the project isn't registered and we fall back to an empty map, there is no project store to feed, and writing one would probably leave orphaned preference files. I'm relying on SharedPreferenceUtil's clearAll, readState and writeState to carry every value type across, and that still needs a look.

The existing leave test has no registered project, so it has to register "601" through ScManager before starting the activity. After pausing, it should check that P13_601 holds a main.xml containing "button1", the same as P19 does.